When a favourite is saved in the "favorites" preference by an earlier run, moving focus to "Favoritos" in the channel list should list it ("Favoritos · 1") and leave out channels that are not favourites. Focus handling in the carousel must record focus and remember the chosen section reliably.

In CarouselSection, the channel and film lists each install a focus-change callback. It is remembered without keys and built from a FocusRequester, one MutableState for focus and one for the selection, plus a kind (1 for channels, 0 for films). Today that callback is a FocusChangeAction. I probably want its exact rule: record hasFocus, and make the requester the selection only when focus is gained. Losing focus must never clear the selection, so the last section chosen, such as "Favoritos", stays chosen.

I am putting that rule into ToggleStateAction and using it at both call sites with the same arguments. Both kinds then behave the same, and the remember-once behaviour stays as it is. Any other users of FocusChangeAction still need a look. A test should restore a saved favourite, open "5 canais", focus "Favoritos", and check that it reads "Favoritos · 1" with ESPN listed and GloboNews absent.